The user decks screen's view model has fallen out of step with the data layer and card models it calls. `userDeckData.list`, `cardsAPI.getCard`, the `Card` image accessor, the `UserDeckCard` constructor and the way a deck's companion is set all use names it no longer matches, so the module fails to build. The view model should call these APIs under their current names. Loading a user's decks, changing a deck's cover photo from a card's cropped image and importing a Top 8 deck must all keep working as they do now.

`UserDecksViewModel` does three things that touch other layers. It loads a user's decks through `userDeckData.list` with a `success` lambda. It updates a deck's cover photo by calling `cardsAPI.getCard` with `cardName`, `success`, `noContent` and `fail`, reading `it.imageCroppedUrl` from the returned card. It turns a Top 8 deck into a `UserDeck` by building `UserDeckCard`s with named arguments such as `cardID`, `cardCondition`, `expansion`, `isUSD` and `boardType`, and it calls `deck.setCompanion(...)` for companion cards in the sideboard. These names no longer fit the signatures they target, so the code needs updating at each call site.

The sibling view models are being moved to one callback vocabulary. `CardsViewModel` now calls `getCardsOfSet` with `name`, `callbackSuccess`, `callbackEmpty` and `callbackError`. `spoilersData.list` now takes `callback` and `error`. Both `CardsViewModel` and `SpoilersViewModel` now read the image through `getImageUrl()`. In this file, the list call moves to `callback`. `getCard` moves to `name`, `callbackSuccess`, `callbackEmpty` and `callbackError`. The cropped image is read with `getImageCroppedUrl()`. I keep the old-to-new mapping explicit: `noContent` becomes `callbackEmpty` and `fail` becomes `callbackError`. Both stay empty as before. The success branch still posts `decksSessionProblem` when `updateDeckCoverPhoto` returns false.

For the Top 8 import, the `UserDeckCard` arguments become `id`, `condition`, `setName`, `isLegal` and `type`. The old `isUSD = true` becomes `isLegal = true`. That is a different name rather than a plain spelling change, so I should check what `isLegal` means on `UserDeckCard` and make sure passing true is right for an imported Top 8 card. The other values stay as they are: condition "NM", the Gatherer image URL built from the multiverse ID, English, not foil, and the board strings "MainDeck" and "SideBoard". Companion handling becomes a direct assignment to `deck.companion`, since the explicit setter call no longer fits. I could add shims on the models that keep the old names, but the rest of the project is already moving to the new names. Updating the callers keeps one spelling of each field.

Other callers of `UserDeckCard`, `getCard` and `userDeckData.list` probably need the same update. The fragments and adapters that read these fields need a look as well. Inside this file, I have to change both the main deck and the sideboard builders the same way, because they are near-duplicates and easy to leave half done. The `cardFaces` mapping inside each one should also be checked against the current `UserDeckCardFace` constructor.

A test should import a small Top 8 deck with one main-deck card, one sideboard card and one companion in the sideboard. It should check that each `UserDeckCard` has `type` set to "MainDeck" or "SideBoard", `condition` set to "NM", `id` equal to the multiverse ID as a string, and the expected `isLegal` value. It should also check that `deck.companion` holds the companion's name. For the cover photo, a fake `cardsAPI` should check that the cropped URL reaches `updateDeckCoverPhoto` and that a false return posts `decksSessionProblem`.